The pulse animation on the social poster's first emotion keeps running after the view is detached from the window, because the down and up animators keep restarting each other. When the view is attached again, the pulse does not resume even though the first emotion is still checked and the poster is open. Separately, a failure while loading emotions is swallowed silently, which can leave stale checked states from an earlier channel. The pulse should follow attachment, and load failures should be logged and leave no emotion checked.

At present the down and up animators chain through onAnimationEnd. The pulse carries on while mEmotions[0].checked is true and mClosed is false. Nothing ties this loop to the window: onDetachedFromWindow only unregisters the channel observer, so the animators keep running on a detached view. onAttachedToWindow re-registers the observer and reads activeChannelId, but it never starts the pulse. I'll add an mAttached field. It is set after super.onAttachedToWindow() and cleared on detach, where I also cancel both pulseDownAnimator and pulseUpAnimator. The restart check in onAnimationEnd gains mAttached. Cancel probably still fires onAnimationEnd, so without that check the loop would restart itself straight after being cancelled. On attach, if the view is not closed and the first emotion is checked, I start the down animator from the current pulseScale toward 0.75F, the same values the loop uses.

In the emotions-loading catch block, the exception is currently dropped. I'll log it with Log.e and post to the main looper to uncheck every emotion. The post first checks that channelId still equals mChannelId, so a late failure from an old channel doesn't clear the current one. Tests should check three things. Detaching stops the pulse and it does not restart by itself. Reattaching while the first emotion is checked starts it again. A failed load clears the checks only for the active channel.